The long-press selection handler reaches into library internals through short, opaque member names: a one-letter position getter on the view holder, a nested field chain to get the adapter's current list, and one-letter Gson and type-token members. This is hard to read and breaks easily. It should use the libraries' documented public API, and behaviour must not change.

Today the long-press listener reads the row position with `videoViewHolder.c()`. It gets the adapter's list through `videoAdapter2.d.f`. It copies that list with `gson.f(...)` and `gson.b(...)`, using the type from `new VideoListCacheToken().b`. What these members mean is unclear from the names alone. They map to the adapter position, the differ's current list, `toJson`, `fromJson` and the token's `getType`. I'll switch each one to the public method: `getAdapterPosition()`, `getCurrentList()`, `toJson`, `fromJson` and `getType()`. The other click listeners in this package get the same treatment at the same time, which keeps the code base uniform.

I won't add helpers or restructure the copy. The round trip exists so the toggled `isSelected` values land on fresh objects, and the catch block keeps its shallow-copy fallback. Both must stay exactly as they are. The `AudioConverter.isFlagY` guard and the null checks also stay. I still need to confirm that `VideoListCacheToken` extends Gson's `TypeToken` and that the adapter is a `ListAdapter`, so the public calls resolve. A test should check that a long press toggles selection only on the copied list and leaves the current list's items untouched.